In the click handler's delete-group path, the local that snapshots the browser's category list before a custom group is removed is named as if it held channels. That misleads readers. Rename it so it matches the category terminology, with no change in behaviour.

When the delete action fires, the handler reads browser.categoryItems into a local, removes the custom group through CategoryManager, and calls rebuildCategoryList. Then, if the deleted key equals selectedCategoryId and the saved list is not empty, it selects the first key of that saved list; it shows the HUD toast either way. The comment above it already speaks of "this list" and groups, and the list's element type is CatalogEntry2, taken from categoryItems. Calling it oldChannels suggests some other collection and makes the fallback selection harder to follow.

I'm renaming it to oldCategories and updating both places that read it: the isEmpty check and the get(0).key lookup. The snapshot is still taken before the rebuild, so the order of operations and the selection logic stay exactly as they are. That means no behavioural test is needed, only a compile. Other "channel" wording in related code probably needs the same cleanup, and I'll look there separately.